The location-selection screen no longer builds against the rest of the app. Its header code and its area-loading call use names that don't match the current user model, the API service, the delivery-area model, or Glide's request options. The screen should work as intended again. A signed-in user with a stored profile picture should see that picture, loaded with the default product image as placeholder and fallback. Otherwise the guest image should show. The user's name should appear in the header. The area dropdown should load from the correct endpoint, with a "Select Area" entry at the top.

Today the header block reads the stored `UserAccount` through `getImageUrl()` and `getName()`. It builds Glide `RequestOptions` through calls named `b0`, `o`, `m0`, `g`, `k` and a `DiskCacheStrategy.a_4` constant. What those names mean is unclear, and they don't fit the Glide API used elsewhere. The area request calls `apiInterface.getAreas(cityId)`, and the default dropdown entry is built with `setAreaId(0)`. Sibling screens are being moved to `getProfilePic()` on the user object, and the order adapter is being moved to readable Glide options. So I take it the model and service now expose different names, and this file simply lags behind.

For the image, I'll write the intent out plainly: `placeholder` and `error` both use `R.drawable.default_product`, plus `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `centerCrop()` and `dontAnimate()`. That matches the option chain the order adapter uses. The avatar accessor becomes `getProfilePic()`, as in the other location activity. The header name will come from `getFirstName()`; `UserAccount` probably has that accessor, and I need to confirm it. For areas, the call becomes `getRealGoodAreas(cityId)` and the placeholder row uses `setId(0)`. I still need to check that `ApiService` declares that method returning `Call<List<DeliveryArea>>` and that `DeliveryArea` has `setId`. I'm keeping the existing guard, which loads the remote image only when the stored URL is non-null and non-empty and otherwise swaps in the guest image. I'm also keeping the text prefix of `""` before the name.

There are edge cases. If the user's first name is null, the header will literally read "null", the same way it would today with `getName()`. The response handler calls `areas.add(0, defaultArea)` on `response.body()` without a null check. So an error response can still crash the screen, and this work doesn't touch that.

Other files need matching work. The sibling location activity and `MainActivity` need the same kind of renaming, and probably more screens do too. A test should confirm four things. First, a stored user with a non-empty profile pic shows the profile image and hides the guest image. Second, an empty or null pic shows the guest image. Third, the header shows the first name. Fourth, the area list starts with a "Select Area" entry whose id and city id are 0.